The async protocol message classes, such as the clocks status request, do not build against the standard protobuf-java library. Their parsing, serialization, size computation and static parse helpers call single-letter methods on CodedInputStream, CodedOutputStream, the parser and the unknown-field builder. It is unclear what those methods mean, and the real library does not provide them. The constructors are also private, so the builder and parser classes that live beside the message cannot use them. I want these classes to compile and run against the normal protobuf runtime, with the same wire format as before.

Right now the ClocksStatusRequest class reads tags with input.a(), reads gameId_ with input.e() and finishes unknown fields with unknownFieldsBuilder.a(). In writeTo it calls output.b for both fields, and in getSerializedSize it calls CodedOutputStream.d for both. Every static parseFrom and parseDelimitedFrom overload delegates to PARSER.a or PARSER.b. None of these names exist on the public protobuf classes, so the file won't compile against the standard runtime. The names also say nothing about what each call does.

I can't rename these calls mechanically, because one short name covers different operations. output.b(1, gameId_) writes an int64, and output.b(2, clock_.get(i)) writes a nested message. The same goes for the two .d size calls. So I pick each replacement from the field's type and tag. Field 1 is a varint int64, so it becomes readInt64, writeInt64 and computeInt64Size. Field 2 is a repeated length-delimited message, so it becomes writeMessage and computeMessageSize. The tag loop uses readTag, and the unknown-field builder finishes with build(). If writeTo and getSerializedSize disagree, the size would be wrong and the serialized output would break.

The parser calls need the same care. PARSER.a(input) on an InputStream sits inside parseDelimitedFrom, and PARSER.b(input) sits inside parseFrom, so the enclosing method decides which real method each maps to. That makes them parseDelimitedFrom and parseFrom. The CodedInputStream overload with a registry used b, while its sibling without a registry used a. Both are plain parseFrom, and Java overload resolution on the argument types picks the right one. I'm naming methods after what they do instead of trying to reverse the letter scheme, because the letters are not consistent from one call site to the next.

Two more changes are needed to compile. First, the builder and stream constructors are private. The builder and parser are separate top-level classes, so private access blocks them. Making the constructors package-private keeps them out of the public API but lets the sibling classes in the same package reach them. Second, writeReplace calls super.writeReplace(), which in GeneratedMessage probably declares ObjectStreamException. The override has to declare it too, otherwise the checked exception goes unhandled.

This isn't limited to one file. The sibling messages need the same treatment. ClockResumedRequest also reads an enum with readEnum and writes one with writeEnum, and an unknown enum value still goes into unknown field 3. GameMessages and GameOutcomeRequest import short-named types that have to become ByteString, CodedInputStream, UnknownFieldSet, Parser, GeneratedMessage.Builder, GeneratedExtension and so on. Their fields and constructor signatures change to match. I still need to look at the other generated classes in the package, including the builders and parsers, for the same kind of call.

Tests should pin down wire compatibility. A ClocksStatusRequest with a gameId and several clocks should round-trip through toByteArray and parseFrom unchanged. getSerializedSize should equal the number of bytes written. parseDelimitedFrom should read back what writeDelimitedTo wrote, and each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, with and without a registry) should give the same result. An explicit gameId of 0 should still report presence, because bit 0x1 tracks it. Unknown tags in the input should survive a parse and re-serialize. The parsed clock list should be unmodifiable, since the stream constructor wraps it in Collections.unmodifiableList.